In ItemTvEdLayout, the two calls that pop up the soft keyboard pass a bare literal 1 as the flags argument to showSoftInput. This is hard to read and easy to misjudge. The calls should say explicitly which show mode is meant, with keyboard behaviour unchanged.

There are two places where `edContent` becomes the editing target: after the cursor is moved to the end of the text, and when `edContent` is made visible while `tvContent` is hidden. Both call `inputManager.showSoftInput(edContent, 1)`. The value 1 is the value of `InputMethodManager.SHOW_IMPLICIT`. So the calls already ask for an implicit show, but a reader has to know the framework constants to see that. Someone could also "fix" the call to 0 or `SHOW_FORCED` by mistake, thinking 1 is arbitrary.

I'm swapping the literal for the named constant at both call sites. Behaviour stays the same. I'm not switching to `SHOW_FORCED`, because that would make the keyboard harder to dismiss. I'm also not adding my own constant, because the framework already has one. The surrounding logic stays as it is: setting visibility and the selection. A test would only check that the keyboard still appears when editing starts.